On the profile screen, tapping the circular profile picture does nothing. It should open the "Select picture" chooser so users can change their photo. The integration test that walks the dashboard should also check this, so the flow does not silently break again.

ProfileFragment uses a ButterKnife @OnClick annotation, probably for the tap on circularview_profile, but onCreateView never binds ButterKnife to the inflated view. It only inflates fragment_profile and then looks up views by hand, such as parentView. Without a bind call the annotated click handler is never wired up, so taps on the image go nowhere. The smallest fix is to call ButterKnife.bind(this, view) right after inflating. I could instead set a plain OnClickListener by hand, but the handler is already written for ButterKnife, and binding also makes any other annotations in the fragment work. I still need to check that no field annotated for ButterKnife is later overwritten by a manual findViewById in a way that conflicts.

In AuthShellTest, after waiting for ProfileFragment to fill content_frame, I'll click circularview_profile through the fragment's view. Then I'll take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and assert its title is "Select picture". I'll dismiss it before the test goes on to tapDrawer for "Contact Us", so the open dialog doesn't interfere with later steps.